The catalog adapter still calls its list of books `courseModelArrayList`, and the activity that builds the list uses the same name. Its adapter is named `courseAdapter`. These names look carried over from a course-list example and say nothing about what the data is, which is a list of `CatalogData` rows for the book catalog. This makes the adapter and the activity harder to read. The wanted outcome is naming that matches the catalog domain in both places, with no change in what the screen shows or how it behaves.

Today `CatalogAdapter` takes a constructor parameter `courseModelArrayList: ArrayList<CatalogData>`. `onBindViewHolder` indexes into it repeatedly to fill the id, author, title, icon URL and status image, and `getItemCount` returns its size. `CatalogActivity` builds a local list with the same name from a DISTINCT cursor query and wraps it in `courseAdapter`. It sets that as the RecyclerView adapter and attaches the click listener to it. Nothing about "course" or "model" fits. The element type is `CatalogData`, and the screen is a book catalog.

I'll rename the adapter's property to `catalogDataList`, the activity's local list to the same name, and the adapter variable to `catalogAdapter`. It is a pure rename. The binding logic, the Picasso URL pattern, the resize to 100 by 100, and the `when` on `bookStatus` all stay the same. So do the hidden `bookId` view and the saved scroll position. In `onBindViewHolder` there is already a local `item` holding `catalogDataList[position]`, and reusing it everywhere would be tidier. I'll keep this pass to renaming, though, so it stays easy to review. The existing quirk where a status outside 0 to 3 leaves a recycled holder's old icon is not something I'm touching here.

In the activity I'm also replacing the literal `0` passed to `getSharedPreferences("catbookspref", 0)` with `MODE_PRIVATE`, in both `onCreate` and the menu code. `MODE_PRIVATE` is the named constant for the mode value 0, so this only makes the intent readable and leaves the preferences file and its keys as they are.

The parameter is a private val, so no other file reads it as a property, and the activity passes it by position. I still need to search the project for any other use of `courseModelArrayList` or `courseAdapter` so nothing fails to compile. No behaviour changes, so a test only needs to confirm the catalog still lists the same rows, icons and status images, and that tapping a row still saves the position and restores the scroll.